The generated gRPC client class for the `dialog.Registration` service cannot be built against the real gRPC and protobuf libraries. Each method descriptor calls a builder method and a marshaller factory by short, unclear names that those libraries do not provide.

Separately, the future-style stub exposes only two of the three unary RPCs. The deprecated-device registration call is missing, so code that relies on returned futures cannot register a legacy device with its id and public key.

The wanted outcome is that the class compiles against the standard gRPC API and that the future stub offers all three registration calls.

Today the three method descriptors are built the same way, for `ExchangeAuthIdForToken`, `RegisterDevice` and `RegisterDeprecatedDevice`. Each calls `.c(true)` on the `MethodDescriptor` builder. Each then passes `io.grpc.b.a_2.a(...)` for the request and response marshallers. I cannot resolve either name against the gRPC API; their meaning is unclear. The surrounding calls, such as `setType`, `setFullMethodName`, `setSchemaDescriptor` and `build`, use the normal public names. So these two are the odd ones out, and the class will not link against a real `io.grpc` artifact.

The builder flag given `true` is most likely `setSampledToLocalTracing`, since that is the boolean setter standard generated stubs place there. The marshaller factory wrapping a proto `getDefaultInstance()` is `io.grpc.protobuf.ProtoUtils.marshaller`. The sibling `ObsoleteGrpc` class needs the same pair of replacements. Its `g.j()` types also become `BytesValue.getDefaultInstance()`, so I apply a consistent mapping across the generated classes. I am not inventing a different serialization scheme. I prefer writing the fully qualified `ProtoUtils` call inline, as generated code does, over adding an import or a local helper. That keeps the file shaped like protoc-gen-grpc output, so a later regeneration produces no surprising differences.

The second gap is the future stub. It has `registerDevice` through `ClientCalls.futureUnaryCall`, but no counterpart for `getRegisterDeprecatedDeviceMethod()`, even though that descriptor exists. The new `RpcProvider` interface declares `registerDeprecatedDevice(long deviceId, byte[] publicKey)` returning a `Promise<RpcResult>`. An implementation will probably want to bridge a `ListenableFuture` into that promise, which needs the stub method. I am adding it right after `registerDevice`, with the same shape. It takes a `RegisterDeprecatedDeviceRequest`, returns `ListenableFuture<RegistrationResponse>`, and calls `getChannel().newCall(..., getCallOptions())`. The blocking and async stubs, and the server-side binding, still need a look to confirm they already cover this RPC.

Edge cases are few because the descriptors are lazily built under double-checked locking, and that logic stays as it is. The type parameters and full method names stay the same, so the wire contract does not change. What does change is behaviour: enabling local tracing sampling now truly calls the tracing setter, which I believe matches the intent of the existing `true` argument.

For tests, I would build each descriptor and assert the following. The full method names are `dialog.Registration/<Method>`. The type is `UNARY`. `isSampledToLocalTracing()` is true. The request and response marshallers round-trip a populated proto message. Then, against an in-process server, I would call the new future-stub method and check that the request reaches the `RegisterDeprecatedDevice` handler and that the response comes back through the future.